The number-mode click handlers and related tasks call setVisibility with raw 8 and 0, so readers must remember which means gone and which means visible. One task even carries a comment explaining the numbers. I want every call to state its intent plainly, with behaviour unchanged.

In NumberModeOneClick the handler sets pageIndex to 1, then hides mobileTitle and shows mobileSubtitle. It shows phoneTitle and otherTitle and hides their subtitles. It does all of this with bare integers, where 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in NumberModeTwoClick, NumberModeThreeClick and NumberCalculateClick. It also appears in NameCompanyFetchTask and NameLuckyTask. NameLuckyTask already mixes View.VISIBLE with literal 8s, and NameCompanyFetchTask needs a comment just to decode its numbers.

I am swapping each literal for the matching named constant. The values are identical, so the toggling logic and visible state for each page stay exactly as they are. This class already implements View.OnClickListener, so View is in scope here. NameCompanyFetchTask needs an import of android.view.View, and its explanatory comment can shrink. There is nothing new to test. Existing checks of which title and subtitle show for each page index should pass unchanged.